The swipe-reveal callback in the cosmetic grid lambda and the catalog progress update loop both go through accessor methods on SwipeRevealState and the manager. These should work on the fields directly, so that this code matches how those classes now expose their state. Behaviour must stay exactly the same.

Today, case 18's branch runs the captured callback and then resets the swipe drag state through setters. It marks the swipe as animating, zeroes dragDelta, peakOffset and flingOffset, and then sets revealed to TRUE. The catalog update loop reads the state flow through manager.getState() before comparing stage and rounded percent. I want these to write and read the fields directly: animating, dragDelta, peakOffset and flingOffset on the swipe object, revealed.setValue for the observable, and manager.state for the flow. Those classes probably now expose public fields rather than accessors, but I still need to check that.

The order matters. The comment says the drag fields are reset before revealed becomes true, and an observer of revealed may read them. So I keep the same sequence. A test should confirm that when revealed flips to true, the offsets are already zero and animating is true. It should also confirm that the progress loop still skips updates when the stage and rounded percent are unchanged.